The helper that builds download URLs for background and thumbnail files lives in a class called e1_2, and the method is called f. Neither name says anything. Every dialog that fetches server assets goes through this helper, so readers keep having to open it to learn what it does. I want the class and its methods to carry names that state their purpose: joining server, folder and file into a URL, and naming an output prefix type. Every call site should read clearly, and behaviour must not change.

Right now BackgroundChangeDialog builds its download URLs with e1_2.f(context, new StringBuilder(), server, folder, file). That method appends server, folder and file to the builder and returns the string. The context argument is not used. One call builds the thumbnail URL when the local copy under StoragePaths.galrilioBackgroundPath is missing, as checked by g0_2.g. The other two calls download the selected background and its "_thumb.jpg" thumbnail when the file does not exist yet. The trouble is the name, not the logic: "e1_2.f" tells a reader nothing. The same class also holds c(int), which maps a prefix type number to a name such as "TINK" or "LEGACY".

I'm going to rename the class in place to UrlAndPrefixNames, f to appendUrl and c to outputPrefixName. The class stays in androidx.fragment.app so only the import changes at each call site. I'll keep the context and StringBuilder parameters even though the body ignores context. Dropping them would change every call site's argument list and widen a change that should be a pure rename. Keeping the signature makes the edit mechanical.

What else has to change is every caller: this dialog, the other BackgroundChangeDialog, SubCategoryClickListener, DesignIdDialog and DesignChangeDialog all import and call it. Any callers of c also need updating, and those still need a search, since none appear here. The URL strings passed in stay the same. A test would pin appendUrl to plain concatenation, for example server + folder + file, and outputPrefixName to its existing mapping, such as 1 to "TINK" and 2 to "LEGACY". A full build catches any stale reference.